With the split-brain planner turned on, a bot that hops while chasing its target sometimes never gets a path planned. It then walks the straight line into a wall and never reaches the player behind it. Whether it gets stuck seems to depend on the bot itself: one bot may work while another with a different index does not. A hopping bot of any index should still get paths from the planner and reach its target behind a 2-high wall, the same as when it walks.

In PathFollower, a path request under BotSettings.splitBrainPlanner is sent only when the bot is on the ground, because a path starts from the cell at the bot's feet. A hopping bot is on the ground only one tick per hop. The planner staggers requests and takes a given bot's request only every other tick, going by botIndex. If the hop's ground tick always falls on the parity the stagger skips, the request is never taken. The bot keeps the straight line and presses into the wall. So the failure depends on the bot's parity, not on the terrain.

I don't want to plan from mid-hop in general: higher up, the feet cell is a block up and the path could step onto the top of the wall. But on the first tick up of a hop the bot is still at the ground's cell. So I'll remember whether the bot was on the ground last tick and allow a request when it is on the ground now or was last tick. That gives two ticks in a row, and one of them always passes the stagger, whatever the parity. The field has to update every tick. The non-split branch keeps its plain onGround check, since it plans inline with no stagger.

For the test, the wall-chase helper needs a bot name, keeping the old signature as a wrapper around "Bot1". Then a parameterized test runs with "Bot1" and "Bot2", so both parities are covered, and asserts that Alex takes damage within a bounded number of ticks.